The generated layout binding classes look up child views through a project-local ViewFinder helper and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so they match what the library provides and no longer depend on the custom helper.

Right now each binding's bind method, for example ItemCategoryBinding, calls ViewFinder.findChildViewById(id, rootView). It casts the returned View to the field type and breaks out of the missingId block on null. The lookups run in a fixed order: tvCatBadge before tvCatName. Only the first missing id gets reported. I want the same lookups to go through ViewBindings.findChildViewById(rootView, id). That call is generic, so the explicit casts go away, and its argument order is root first, then id. I am replacing it call for call rather than rewriting the bind methods. That keeps the check order, the null handling and the missing-id reporting unchanged.

Because the generic return is an unchecked cast, a view of the wrong type still throws ClassCastException where it is assigned. The EPG binding's comment about btnEpgReminder still holds. Each binding class needs the androidx.viewbinding import. The module probably needs the viewbinding dependency, which I still need to check. I should also look for any remaining ViewFinder callers before deciding whether it can go. A test should bind a complete layout and check every field. It should also bind a layout missing a view and confirm the error names the first missing id.